The chat and scroll key serializers, ChatKeyboardStateSerializer among them, are written against an unclear `unnamed` package. They use opaque calls like `decoder.n()` and `encoder.o(...)` and build their descriptors with `PluginGeneratedSerialDescriptor` directly. They should instead use the public kotlinx.serialization API, so they read clearly and stay maintainable. The integer key written and read for each value must stay the same.

Right now ChatKeyboardStateSerializer imports Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from a package called `unnamed`. It builds its descriptor by constructing a PluginGeneratedSerialDescriptor with one element and calling addElement("key", false). It reads the value through `decoder.n()` and writes `value.key` through `encoder.o(...)`. Those names tell a reader nothing. PluginGeneratedSerialDescriptor is meant for compiler-plugin output, not for hand-written serializers. My plan is to import from kotlinx.serialization and build the descriptor with buildClassSerialDescriptor, declaring the single Int element through `element<Int>("key")`. The read and write become decodeInt and encodeInt, which is probably what n and o already do, since ChatKeyboardState.fromKey and `value.key` sit on either side of them.

The same rewrite applies to the sibling serializers in the chat and scroll packages. Where one has no elements, like ChatStatusSerializer, it gets a buildClassSerialDescriptor with no element block. The serial name "com.prirevan.api.user.response.account.AccountStatus" stays as it is; it looks misplaced, but changing it is a separate decision. A round-trip test for every ChatKeyboardState key should confirm that the encoded int is unchanged.